The device read task and the setting-length update task are hard to follow, and the difficulty is not in the logic. The read task copies the controller into a second local name and fetches the codec and reader again before each section, though neither changes. It builds a detailed log string for every setting and then throws it away, and it uses throwaway names like temp, templist and s. The update task does the same kind of shadowing and builds an unused log string. I want both tasks easier to read and to drop the wasted work, with the same reads, writes, parsing and error codes as today.

Right now ReadDeviceTask.run starts by copying the controller field into a local called tagController and reads codec and reader from it. It then reads 11 blocks of device info, checks the group and parameter counts, reads the groups and then the settings into freshly sized buffers, and sorts settings into groups by their 1-based group number. Before the groups section and again before the settings section, it assigns codec and reader from tagController a second time. Nothing between those points changes either field, so those assignments do nothing. The first loop also builds a short offset as (short)(0 + i) when i is already a short starting at zero. The later loops cast offset to short when calling readBlock, even though, judging by that cast, offset is probably already a short.

The worst clutter is inside the grouping loop. For every setting that matches a group, the code calls getMaxLength(), calls value.toString(), and concatenates a long "CSI R2 readDeviceData()" string that is never logged or returned. That is real work on every setting in every read, and it adds nothing. UpdateLengthTask has the same habits. It shadows controller, setting and length with locals of the same meaning and builds a "CSI W2 updateTextLength()" string that goes nowhere between encoding and writing at setting.id + 4.

I'll use the controller field directly and drop the alias. A local alias for a final-looking field doesn't protect against anything here, because the field is read once per statement anyway and the task runs as a single run call. I'll keep codec and reader as locals, since they are read several times per loop and the names help. I'll delete only the repeated assignments. For the first loop I'll pass i straight to readBlock. In the group and settings loops I'll drop the redundant cast on offset. I'll leave the (short) casts on the loop bounds alone, because the comment ties them to the limits checkCount enforces. I'll rename temp to block, templist to groupSettings and s to setting, so each loop reads as what it holds. Turning the dead log strings into real logging is an option the code seems to suggest. But nobody has asked for that output, and logging every setting on each read would be new behaviour, so I'll delete them.

There is one edge to weigh. The removed log code called s.value.toString(). If any setting can come out of parseSettings with a null value, that call would currently throw a NullPointerException. The broad catch would then report onError(-1) instead of delivering the result. After the cleanup such a read would finish and reach the listener. I need to check whether parseSettings can ever leave value null. If it can, this is a change in outcome and worth noting, though reporting a tag error for a logging line was never the intent. getMaxLength() and getType() also lose calls, and I should confirm they have no side effects. In UpdateLengthTask the string concatenation of setting.value tolerates null, so only getType() matters there.

Nothing outside these two files should need to change. The error codes 45, 44, 43 and -1 for reads and 39 for the length write stay as they are, as do the Crashlytics state, the Answers event and the readCount increment, which still happen only when a read listener is set.

A test should drive ReadDeviceTask with a fake reader that returns known 4-byte blocks. It should assert that blocks are requested at 0 through 10, then from 11 for numberOfGroups * 9 blocks, then from 155 for numberOfParameters * 21 blocks. It should also check that each group ends up with exactly the settings whose 1-based group number matches, that the listener gets deviceInfo, and that each exception type still maps to its code. For UpdateLengthTask, the test should check the write lands at setting.id + 4 with the encoded bytes, and that an IOException yields 39.